Each GET request class for the server client repeats the same fields, constructor and run() body, varying only in path and response type. The boilerplate is error-prone to copy, so the classes should share one implementation while each request behaves as before.

Today SearchPlayersRunnable, like its siblings such as LoadFriendsRunnable, LoadItemsRunnable and LookupHandleRunnable, stores client, request and callback in its own fields. Its run() builds a ParamApiTask with a fixed path and response class, here "/searchPlayers" and PlayerList, and calls execute(""). The only real difference between these classes is that path and class pair. I want one base class, RequestRunnable, that holds the client, params, callback, path and response type, plus an optional JSON body. When there are params it does a GET, otherwise it POSTs the body, so the POST classes can probably move onto it later too. Each subclass then shrinks to a constructor that passes its path and type, with null for the body.

The base keeps the callback as Callback<?>. That loses the compile-time link between callback and response type, which each subclass constructor still guards through its typed parameter. LoadConfigRunnable is the odd case: it takes a Callback<ConfigResponse> but reads a TransportInfo, and that must keep working. A test should check, for each runnable, that run() still sends the same path and hands the callback the same response type. It should also check that a non-empty param map goes as a GET and not as a POST with a null body. I still need to look at how the base's run() treats an empty param map.